The voice dialog starts network requests for the voice tags and for search results, but nothing cancels them when the dialog is destroyed. A late response can still reach its callbacks and touch views that no longer exist. Also, when a search fails, the dialog stays in a half-hidden state with no hint and no top area, so the user sees nothing useful. Pending requests should stop when the dialog closes, and a failed search should bring the normal view back.

`loadVoiceTags` and the search path in the text handler both call `subscribe` on `HttpClient` observables and drop the result. `onDestroy` clears `eventManager`, stops the marquee and cancels the loading animation, but nothing ties the HTTP subscriptions to the dialog's life. If the dialog closes before a response comes back, `handleVoiceTag`, `handleSearchResult` or `handleSearchError` still run and touch `binding` and the observable fields of a dead dialog.

I'll give the dialog one `CompositeDisposable` field, add both subscriptions to it, and clear it in `onDestroy` before `super.onDestroy()`, next to the other teardown. One container is simpler than a field per request, and `clear` rather than `dispose` leaves the container usable if the dialog instance is reused. I still need to check the import: the class uses the RxJava 3 `Consumer`, so the `CompositeDisposable` package has to match whatever type `HttpClient`'s observables return from `subscribe`, or it won't compile.

On the error path, `handleSearchError` only resets `hideCard` and logs. The hint and `binding.topLayout` are probably hidden somewhere while a search is running, and a failure never shows them again. I'll set `hintVisibility` to 0 and make `topLayout` visible there, so a failed search returns to the idle look. Tests should check two things: destroying the dialog while a tag or search request is still pending means no callback fires afterwards, and a search error leaves the hint and top layout visible again.